When the room owner makes a seated member a manager, or removes that role, the room's role push never takes effect. The seat keeps its old role, and the seat menu keeps offering the same item. Role changes should show up live for everyone in the room, including a toast for the affected user.

Today kind 10 of RoomSocketHandler decodes the UpdateRoleInfo inline. It then calls RoomInfoUpdater with kind 5, DateUtils.showToast and EventBus.post. None of these match the names the current code uses, so this branch cannot serve as the handler for the "updateRole" event, and the event is probably never registered. I am moving the logic into its own Function1 handler and registering it for "updateRole" beside the mic handlers. Kind 10 then just delegates to it, the same pattern RoomMicHandler already follows, and both paths share one implementation instead of two copies that drift apart.

The behaviour stays as it is. Pushes for another room are ignored. Only the target user gets the room info update and the toast: roleType 2 means they became a manager, and 4 or 0 means they no longer are. Every target's seat role is updated, and a RoleChangedEvent is dispatched. A null payload does nothing, and a malformed one is logged and does nothing. A test should drive the owner's seat menu: Make manager, then the general administrator choice, should bring the seat to roleType 3. Remove manager should bring it to 4, and the menu should then offer Make manager again.